When I pick a colour filter on the camera screen and take a single photo, the preview shows the filter but the saved JPEG comes out unfiltered. Collage shots already carry the filter. A single photo should be saved with the chosen filter too, so that what the user sees is what they keep. With no filter chosen, the camera's JPEG should be saved as it is.

Today CapturePhotoWriter copies the JPEG plane's bytes straight into filesDir under the IMG_yyyyMMdd_HHmmss.jpg name. It never reads manager.colorMatrix. The doc on setColorFilter says applyCaptureSettings ignores the matrix too, so the filter exists only in the preview overlay. Collage shots get the filter from CollagePhotoProcessor. The fix is to bring single shots in line by using the same applyColorMatrix helper. I could try to feed the matrix into the capture request, but camera2 has no general colour-matrix control that matches the overlay. Reusing the collage path keeps both kinds of shot consistent.

When colorMatrix is non-null, I decode the bytes with BitmapFactory, apply the matrix, and compress to JPEG at quality 100. If there is no matrix, or decoding returns null, I write the original bytes unchanged, so the unfiltered path stays byte-exact. The re-encoded file probably loses the camera's EXIF, which is worth checking. I'll also update the setColorFilter doc. A test should run under native graphics, pick a preset, feed in a solid-colour JPEG, and check that the saved pixel matches the matrix applied to the input colour.